Error logging across the app reports failures under a tangle of inconsistent category names. SessionSyncer tags its session-sync and Firebase-token failures with a numbered variant of the core category. Other code uses several differently named error-logging utilities. Every error report should use the single shared logger and the canonical category names, so errors group correctly on the dashboards.

SessionSyncer logs through HtgErrorUtils.logThrowable in three places. Two are the catch operators on the session-event flow and the country-change flow. The third wraps the failure when updating the Firebase token in a RuntimeException. All three pass AppErrorCategory.core2. Elsewhere the same cleanup swaps core2, navigation2, webservices2, sdk7, getPromotions2() and detailsCategory() for core, navigation, webservices, sdk, promotions and details(). It also moves callers of ErrorUtils and AppErrorUtils onto HtgErrorUtils. So the fix here is only to point these calls at AppErrorCategory.core. I would rather do that than keep a numbered alias pointing at the same category, because the aliases are what make the categories drift apart.

Nothing in the flow logic changes. The drop(1), the SIGN_OUT filter, the LANGUAGE_UPDATED filter and the token-update launch all stay as they are. The rest of the project still needs a search for any remaining core2 references before the old names can go. A test should check that a thrown error in either flow, or a failed token update, is logged with the core category.